The message menu binding and the other data-binding classes get their default binding component from a helper named f_2 through its method a(). The name is unclear, and it hides what the call does. These bindings should instead use the standard data-binding entry point for the default component, so the code reads plainly and matches normal data-binding usage.

In MessageMenuLayoutBinding, the no-component overloads delegate to the overloads that take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes f_2.a() as the component. The comment in the short inflate overload says it "uses the default binding component", so f_2.a() is the default-component lookup under an unclear name. DataBindingUtil.getDefaultComponent() is the standard call that says exactly that. I will swap the import and the three call sites. I could add a local alias or a wrapper, but that would keep the indirection the code already suffers from.

The same pattern appears in the sibling bindings: CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding and SplashFragmentBinding. Some of those use the fully qualified name instead of an import. All of them need the same edit so nothing still refers to f_2. I still need to check whether anything else in the project uses f_2 before it can be dropped. The deprecated overloads and the component-taking overloads need no change. A test should inflate and bind each layout through the short overloads and confirm a non-null binding, with behaviour the same as before.